Batch delete on the watchlist screen can't be wired into the screen's load flow. The delete-and-reload step only works with a custom collector type, so standard Kotlin flow operators and the shared catch and collect handlers can't run it. Deleting several entries should remove them on the server and locally, reload what was on screen, and report the reloaded list and the server's message through an ordinary flow. Failures should surface the same way other watchlist loads do.

Today the sync step's invoke takes an h_2 scope and hands results to it through scope.m. It throws a warning before any network call on empty input or a logged-out user. It deletes locally through PlayDataDao.Companion.deleteWatchlistVids. It picks the reload size from pageSource.getValue()?.watchlistsCount, falling back to 21. That scope type is what keeps it outside a normal flow { } block, so the view model's delete has nothing standard to collect. I will make the class itself a suspend (FlowCollector<Any?>) -> Unit and call emit. That way the view model can pass an instance straight to flow and attach its catch handler, instead of a wrapper that adapts h_2. WatchlistMerge gets the same treatment so both watchlist producers look alike. pageSource is an untyped e0_2 on the Java side, so reading .value needs an explicit cast to Watchlists? for the count. The local delete moves to PlayDataDao.delListWatchlist, and WarningException to the app.exception package. I still need to confirm both exist with the same arguments and meaning, and that the catch side probably matches that exception class.

Behaviour should otherwise hold. The emitted value stays an array of the reloaded watchlists and the server message, which the view model's synced reads as args[0] and args[1]. A test should pin down several things. Empty input and a logged-out user both throw before any request. The reload size equals the current count, or 21 when no page is loaded. A positive count emits exactly that two-element array. A zero count throws ErrorException with the count in its message.